In the approval dialog's submit path, the local variable names are misleading. The params builder is called `request`, and the object that actually sends the call is called `get`, even though it posts data. Readers get confused about which object does what. The variables should be named for their roles, with behaviour unchanged.

In submitApproval, a MissionRequestBuilder is held in a variable called `request`. It only builds the parameter map from missionId, processId, type and the comment text. The ApiRequest that runs "missionAction.approveOrRejectProcess" sits in a variable named `get`. Both names point the wrong way. The builder sends nothing, and the ApiRequest passes postDatas rather than doing anything resembling a GET. I want to rename the builder to `paramsBuilder` and the ApiRequest to `apiRequest`. The same kind of cleanup is happening in other dialogs and adapters, such as CoordinationUpdateDialog, so names stay consistent across the codebase.

This is a pure local rename inside one method. The arguments, the showProgress call with TEXT_LOADING, the action string and the listener (`this`) all stay exactly as they are. Nothing outside the method refers to these locals. There is no new behaviour to test, so a successful compile and the existing approval flow still working are enough.